The registry field for the dreamweaver cultist entity type is misspelled as DREAMWEAVER_CULITIST. Every reference to it has to repeat the typo, which is confusing and easy to get wrong. It should have the correctly spelled name, with no effect on existing worlds.

In ModEntityTypes the field is DREAMWEAVER_CULITIST. A doc comment above it explains that the field name and the registry name "dreamweaver_cultist" differ. The misspelled field is referenced from this item registry (the spawn egg), the cultist AI's wantsToDance check, the patrol spawner, client renderer registration and two test classes. The registry name passed to ENTITY_TYPES.register is already spelled correctly. That string is what saves, commands and resources use, so only the Java identifier is wrong.

I'll rename the field to DREAMWEAVER_CULTIST and keep the registry string exactly as it is. That way worlds and data packs are unaffected. Once the names agree, the comment about the mismatch serves no purpose, so I'll drop it. I won't add a deprecated alias, because that would keep the typo alive. Every Java reference has to move in the same change, or compilation breaks, and I should still search resources and scripts for the old name. The existing tests in MobsTest and GameplayEventsTest exercise the type through the old name, so they have to move to the new name along with the rest.